Creating or importing an account from the preferences editor never saves the backup preferences, even when the account really changed. The backup should be written whenever the dialog leaves a different user ID behind, so a newly registered account isn't lost.

Right now AccountPanel takes userInfo from the peer data and records uidBefore before the new-account or import dialog opens. After show() returns, it compares uidBefore against the UID of that same userInfo reference, and the comment assumes the dialog edits that object in place. A registration stores a new UserInfo object in the peer data, though. The old reference still carries the old UID, so the comparison never sees a change and saveBackupPreferences is never called.

I'll read userInfo again from preferencesFrame.getPreferences().getPeerData() once each dialog closes, before comparing. Both the new-account path and the import path need this, and the comment needs updating too. I'm not changing the dialogs to mutate the existing object, because other code probably relies on the replacement. A test should drive each dialog through to a successful registration and check that the backup gets written. It should also check that cancelling, which leaves the UID unchanged, writes nothing.